SequenceActivity casts the result of findViewById to ImageView in two places just to call setVisibility on the speaker icon. The cast is redundant noise that static analysis flags. The icon should still become visible after setup and after the sequence loads, with the code simpler.

In onCreate, after initializeView, and again in onPostExecute of the loading task, the activity looks up R.id.seq_speaker, casts it to ImageView, and makes it visible. setVisibility is declared on View, and findViewById already returns a View, so the cast adds nothing. It does add a ClassCastException risk if the layout ever swaps that element for another view type. Dropping the cast keeps the behaviour the same in both places and lets the speaker element be any View.

I am not storing the view in a field. That would be a larger change for two one-line calls. Once both casts are gone, the ImageView import may be unused and needs a check against the rest of the file. The related files get the same kind of tidy-up: redundant casts, a ternary over a boolean, temporary variables, and string literals replaced by constants. No behaviour test is needed beyond confirming the speaker icon still appears after onCreate and after the sequence populates.